In the document viewer, the find bar's action bar buttons (find previous, find next and the find/change drop-down) hand their click to the action performer before running the search. Today that hand-off depends on whatever performer reference the menu setup has in hand, with no handling for the case where the activity has no performer. The buttons should always use the activity's current action performer and simply skip that step when there is none. The search itself should still run.

Right now each of the three find item listeners calls MenuItemClickListener.onMenuItemClick with actionPerformer and the item id. Then the find-up and find-down listeners pass the query to WriteFindContext.handleFinderViewEvent, with 3 for up and 2 for down. The drop-down listener only does the hand-off. None of this checks whether a performer exists. I want one helper that takes the activity, asks it for getActionPerformer() at click time, returns false if that is null, and otherwise calls performActionWithExtras(activity, itemId, null). Passing WriteViewerActivity.this means the listeners stop depending on a separately held reference. The lookup and the null check then sit in one place instead of being repeated at each call site.

I leave the listeners returning true no matter what the helper returns. The find call should still run when no performer is present, and the click is still consumed. The boolean result is there for callers that care; these three do not branch on it. The helper is package-private and final with a private constructor, since only viewer code should route item clicks this way.

While I'm in this file I also add a small private getActiveEventHandler() that casts getEventHandler() to WriteEventController and returns its active handler. The comment in updateShapeSelection already talks about a cast on the active handler, so that code probably wants this accessor. The cast throws if the event handler is not a WriteEventController, so whoever calls it needs to check that it holds. A test should pin down two things. With no action performer, tapping find up or find down still calls handleFinderViewEvent with 3 and 2 respectively. With a performer, it receives performActionWithExtras with the matching item id and null extras.